The recycler-list base fragment has a new contract, and the uploader list fragment must be moved onto it. Several lifecycle hooks and fields are being renamed: view setup, argument reading, the host activity reference, and the list view. This fragment still uses the old names, so it no longer fits the base class. It needs to build and behave as it did before.

Right now UpLoaderFragment overrides initViews and creates its UpLoaderAdapter there from the inherited activity field. It overrides an empty initData. In showEmptyView it inflates the empty layout with activity and hands that layout to listView.setEmptyView. BaseRecyclerFragment now works differently. View setup goes through onViewCreated with the same view, container and bundle parameters. Argument reading goes through readArguments. The host is exposed as mActivity, and the list as recyclerView. The sibling fragments are making the same move. Among them are UpDynamicFragment, SearchResultFragment, MyPayRecordFragment and BuyXiaoHaoFragment, and they also drop names such as initView, hostActivity and contentView.

I'll rename the overrides and keep the super calls. I'll swap activity for mActivity and listView for recyclerView. The logic stays exactly as it is. readArguments stays empty because this fragment reads no arguments. Adding an alias in the base class would keep the old names working. I'm not doing that, because every subclass is converted in the same sweep and an alias would only keep both names alive.

The thing to check is ordering. readArguments should probably run before onViewCreated, since SearchResultFragment switches on searchType inside onViewCreated. Also, recyclerView must be assigned before this override runs. A test should confirm that the adapter is attached and that the no-data empty view shows when the list is empty.